Using a keycard on the reader, then using it again before the reader reverts, leaves the reader stuck red. The first use turns it red and plans a revert five ticks later. The second use turns it plain at once. When the planned revert then fires, it finds the plain block and turns it red again, and nothing ever turns it back. The reader should only ever fall back from red to plain on its own, never from plain to red. This should hold in every card branch of the procedure and in the shared toggle helper.

Right now each card branch in Buttonkey1purozyProcedure, and the fallback branch after them, schedules a one-shot timer. The timer counts five server-tick END phases and then calls run(). That method reads the block at the position when it fires. If it finds Buttonkey1Block it swaps in Buttonkey1redBlock. If it finds Buttonkey1redBlock it swaps in Buttonkey1Block. If it finds neither, it only unregisters. The swap itself copies matching block-state properties over before calling the world's set-block, and carries tile-entity NBT across that call. The same "whichever stands there is swapped for the other" rule is in ProcedureHelper.toggle, inside its after(5, ...) callback.

Reading at fire time was meant to avoid assuming the block is still red. The symmetric swap is the bug. Take a player who uses a card, waits two ticks and uses it again. The second use sees red and turns it plain at once, and as far as I can tell that path schedules no timer of its own. The first timer then fires, sees plain, and turns it red. No timer is left to undo that, so the reader stays red until someone uses it again. A revert timer has no good reason to ever make a block red. Its only job is to undo the red that its own use created.

The fix is to drop the plain-to-red half in every run() and in the helper's callback, so a timer only turns Buttonkey1redBlock back into Buttonkey1Block. I also thought about a per-position record of pending timers, so a second use could cancel the first. That would need shared mutable state keyed by position across world reloads and several anonymous timer objects. Changing one condition gives the right result without it, so I'm choosing the simpler fix. The property-copy and NBT-carry code inside the remaining red branch stays as it is.

Edge cases. If the block was broken or replaced, the position holds neither block and the timer still just unregisters. If it was already turned plain by another use, that now counts as the same "nothing to do" case, and the comments should say so. There is also the sequence use, use, use within five ticks: plain to red, red to plain, plain to red again with a second timer. The first timer will turn it plain a little early, and the second timer then finds plain and does nothing. That is not ideal timing, but the reader ends plain, which is the state that matters.

Other places need to change with it. The identical run() body appears in every card branch and in the fallback branch, so each needs the same edit. The comments that promise a swap of whichever block is present should be reworded, both the one above the first timer and the one above the fallback timer. The Javadoc on ProcedureHelper.toggle and its callback need the same correction, so both paths agree.

A test should pin down the exact failing sequence. Place a plain reader, hold the first keycard and use it. Tick twice and use it again. Assert the block is plain right away. Then tick past the original five-tick deadline and assert it is still plain. The existing tests that check a single use turns red and then back to plain should keep passing unchanged, which confirms the normal revert still works.